The reset-password confirmation dialog only offers OK, which immediately sends the reset request for the shown e-mail address. A user who opened it by mistake, or sees the wrong address, has no clear way to back out. The dialog needs a Cancel button that just closes it without sending anything.

Today ResetFentavexPasswordDialogFragment overrides only the first button of FentavexDialogFragment: button 1's listener calls resetPassword, which sends the request and, once the backend accepts it, dismisses the dialog and posts ResetPasswordTriggerSent. There is no second button, so the only choice on screen is to trigger the reset. The base class probably shows button 2 only when a subclass gives it a text, but that still needs a look.

I fill in the second-button hooks the same way button 1 is filled in, rather than adding a separate view. getButton2Text returns R.string.dialog_cancel, and getButton2ClickListener returns a DismissListener, which I expect just closes the dialog, so no request goes out and no event is posted. I should confirm that DismissListener is reachable from this subclass and that the dialog_cancel string exists. I also update the class comment to say Cancel only closes the dialog. A test should pin down that tapping Cancel closes the dialog without calling the backend or posting ResetPasswordTriggerSent, and that OK still behaves as before.